Several standby methods give their ID parameter a misleading name. In the abstract standby implementation, getPropertyUsingID and getStatusInfoID call it dbname, yet the Javadoc says it is an object id. Readers take it for a database name. The parameters should be named for what they hold, consistently across the interface and its implementations.

Right now getPropertyUsingID(propertyVal, dbname) just forwards to getProperty(propertyVal, dbname), and getStatusInfoID(dbname) forwards to getStatus(dbname). The name dbname disagrees with the Javadoc, which already calls the argument "the object id". The operations interface and the tie class are being brought to a common name, objectId, for these ID-taking methods. So I rename the parameter here to objectID and update the @param tags to match. I keep the existing "the object id" description so the docs and signatures agree.

This is a rename of a formal parameter only. Java ignores parameter names for overriding and for callers, so signatures, argument order and forwarding stay exactly as they are, and nothing else needs to change for it to compile. Renaming the Javadoc tag matters because tooling flags an @param that does not match a parameter. No behavioural test is needed. The existing tests for getPropertyUsingID and getStatusInfoID should pass unchanged, which shows the forwarding still behaves the same.